The ring picker in the alarm editor is broken. It is a fragment now, but it still closes itself and reports its choice the way an activity would. It also answers list and playback callbacks under names the ring lists and the playback service no longer use. The result is that picking a ring does not work: the screen does not close cleanly, and the chosen ring does not get back to the alarm editor. Wanted: back and the toolbar arrow close the picker within the fragment stack and return the selected ring to the editor. The ring preview should also play again through the alarm playback service.

`SoundRingActivity` extends `BaseFragment`, but it still leaves through `finish()`, both when `getArguments()` is null and in the toolbar navigation click. It hands its answer back with `setResult(Activity.RESULT_OK, bundle)` inside `onBackPressed()`. The editor is moving to the same fragment-stack style: it opens the picker with `startForResult(..., 0)`, closes with `pop()`, returns with `setFragmentResult`, and handles back in `onBackPressedSupport()`. So the picker has to speak the same way. Otherwise its `KEY_RING_MODEL` never reaches the editor's result handler for request code 0, and its back override is no longer the one the base calls.

The callbacks have drifted too. The system list now takes its listener through `setSelectionListener`, and its load notification is `onSelectionChanged()`. The local list reports through `onRingsChanged()`. The new `AlarmPlaybackListener` that `AlarmService` drives has four methods: `onDataReady`, `onPlayerReady`, `onPlayerCompleted` and `onPlayerError`. I rename the existing overrides onto these rather than keeping the old names and adding adapters. The bodies already do the right thing. The two list callbacks set `localReady` or `systemReady` and call `tryStartPlayback()`. `onPlayerReady` re-attaches the surface, which matters because the service only applies a surface on a new `MediaPlayer`, or on `setSurface` while one exists. The other three stay empty for now. I still need to check that the class's implements list names `AlarmPlaybackListener` in place of the old playback interface, and that the `binding.ringViewPager` wiring is untouched.

The back-press behaviour must stay as it is. A local selection wins over a system one. If nothing is selected, the picker still sends `RESULT_OK` with a null model, and the editor ignores it. After setting the result it returns `super.onBackPressedSupport()` so the base pops the fragment. The null-arguments guard must pop and return before `path` is read. Playback still waits until both lists have reported, so the order in which the two loads finish must not matter.

A test should open the picker from the editor with request code 0, select a local ring, press back, and assert that the editor receives `KEY_RING_MODEL` with that ring under `RESULT_OK`. It should repeat this with only a system ring selected, and with nothing selected, where the editor should leave the alarm unchanged. A second test should start the picker with no arguments and confirm it pops without crashing. A third should check that preview starts only after both list callbacks fire, in either order.